Every cipher screen reads the user's settings with hard-coded preference key strings ("Theme", "ShowSwKeyboard", "TextType", "SolveAllRot", "AutoPaste") and bare default numbers like 1. The same literals are copied across many activities, so one typo or one changed default quietly breaks a single screen. Each screen should read these settings from one shared, named definition of the keys and defaults, and behave exactly as it does today.

Right now this activity's onCreate pulls "Theme" and "TextType" from the default SharedPreferences as strings and parses them with Integer.parseInt, with String.valueOf(1) as the fallback. It reads "ShowSwKeyboard" and "SolveAllRot" as booleans defaulting to true. The fields theme and textType also start at a bare 1. The same pattern is copied into LayoutTextToRot, LayoutBinToText, LayoutTextToAscii, LayoutVigenereToText, LayoutMobileToText and LayoutReverseText, each with its own literals. Nothing ties the 1 used for theme to a meaning. I'll move the key names and the two integer defaults into YConst as PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE, PREF_SOLVE_ALL_ROT, PREF_AUTO_PASTE, THEME_DARK and PREF_TEXT_TYPE_DEF, and reference them everywhere.

The constants have to keep the exact current values, so THEME_DARK and PREF_TEXT_TYPE_DEF must be 1. Otherwise stored settings would be misread or the defaults would shift. The boolean defaults stay as literal true. The parseInt NumberFormatException risk is unchanged, and the comment above it still holds. The preferences XML and any settings screen probably use the same key strings and need a look. A test should check that the constant values equal the old literals and that a fresh install resolves the same theme and text type as before.